DBOperate leaves database cursors open. When saveUsername and deleteOldCache finish, or when they fail, their cursor is never closed. The export loop reuses a per-user cursor and opens a new one each time without closing the last. Location fields can also carry one user's values over into the next user's record. Cursors should be released reliably, and each user should get only their own location data.

In saveUsername and deleteOldCache, the finally blocks close db and dbHelper but never touch cur. Any cursor opened there leaks on success and on exception. In the loop that builds the JSON per user, cur2 is reassigned by a new rawQuery for recordInfo on every pass, and the previous cursor is never closed. curLoc already has the close-before-requery pattern, so I'm copying it for cur2. Adding null-guarded cur.close() in both finally blocks, ahead of db.close(), covers the two methods. I'm keeping cur's scope as it is rather than restructuring into try-with-resources.

The location strings loctionLoc, locationCountory, locationProvince and locationCity are only set inside the curLoc while loop. A user with no locationInfo row therefore inherits the previous user's values. I'll reset all four to an empty string before each query. A test should cover two users where only the first has a location row, and check that the second user's fields come out empty. I also need to check that cur2 and curLoc are closed after the loop ends.